In the group red-packet send screen, the text-change handler that validates the amount and count and enables the send button is hard to read. The amount string sits in a local named `trim`, and the helper that puts the button into its sendable state is called `setunCanablesend`, which reads like it does the opposite of what it does. Anyone checking the limit and balance rules can easily misread this logic. Please rename these so the names match their meaning. Behaviour must stay exactly the same: same checks, same button states, same displayed totals.

Right now `onTextChanged` reads the packet count into `packetCount` and the money field into a local called `trim`. It then parses that string in several places: the check against the 2000 single-packet limit, the `total` used for the balance comparison (amount times count when `sendType == 1` and the count is present), the final gate that is nested three levels deep, and the two `moneyShow` texts. When every check passes, it calls `setunCanablesend()`, a private helper that sets the send text, enables `commit`, and switches to the `rp_bg_circle_btn_y` background. That helper enables sending. Its name suggests "un-enable", which is the reverse.

The cause is only naming. `trim` describes how the value was cleaned up, not what it holds. The helper's name contradicts its body. I'll rename the local to `amount` and the helper to `enableSend`. Both are private to this class, so no other file can depend on them. I'm keeping this a pure rename. The code also invites bigger cleanups: parse the amount once into a double, flatten the nested ifs, or pair the helper with a matching "disable" method, since the disabled state is currently set inline in several places. Each of those would touch control flow and make the review harder to trust, so they belong in a separate change.

Edge cases stay exactly where they are, and I have to be careful that a rename doesn't move them. The empty-string check that sets `moneyisnull` still comes before any `Double.parseDouble(amount)`. The `countisnull` guard still protects `Integer.parseInt(packetCount)`. Input such as a lone "." would still throw in `parseDouble`; that behaviour is unchanged and out of scope here. I need to catch every occurrence of `trim` as a variable and none of the `.trim()` method calls on the `getText()` results. I also need to confirm nothing else in the class calls `setunCanablesend`, for example another listener or the count watcher. If something does, it has to be renamed too, or the build breaks.

Tests for this screen should already cover the behaviour, and they should pass unchanged. Those cases are: an amount over 2000 shows the limit text; a total over balance blocks sending; a count over 100 leaves the button disabled; a valid normal packet shows amount times count; and a lucky packet shows the amount alone and enables `commit`. Passing those tests, plus a clean compile, is enough.